The banner view misbehaves when its data or settings change after first setup. With looping on, starting at any index other than the first or last leaves the pager on the wrong page. With looping off, the page-selected callback can fire twice for the initial page. Refreshing after the view exists keeps the old loop setting and item count. A scroll-state change that comes before the custom scroller is set up can crash. The banner should start on the requested page, report it once, and track the current data and settings.

Today, with looping on, the initial positioning in BannerView only handles two cases. Index 0 maps to pager item 1, and the last index maps to bannerUrls.size. Any middle index falls through, and the pager stays wherever it was. Since looping inserts one copy page at the front, the general rule is initItemIndex + 1, so I'm adding an else branch for it. Without looping, pageSelectedListener is always invoked directly, and then viewPager.currentItem is set. If an adapter is attached and the current item differs from initItemIndex, the pager probably fires its own page-selected callback, so the listener runs twice. I'll call it directly only when there is no adapter, or when the pager is already on that index and so won't report a change.

On refresh, when viewPager already exists, the code just calls notifyDataSetChanged. The adapter may have been built for the old loop mode, and the page-change listener keeps its old isLoop. So I'll reattach the adapter and sync onPageChangeListener.isLoop. Likewise, after the urls are replaced, the listener still holds the old item count that was passed to BannerPageChangeListener. It has to be updated through itemCount, or loop wrap-around will jump to the wrong pages. Rebuilding the listener each time would also work, but it would mean removing and re-adding it on the pager. Mutating the two fields is simpler, assuming they are mutable. That needs a check in BannerPageChangeListener.

onPageScrollStateChanged uses the lateinit bannerScroller, which may not be set when the first scroll events arrive. Guarding with isInitialized avoids the UninitializedPropertyAccessException.

Tests should cover:
- Looping with a middle start index lands on the right page.
- Non-loop start reports exactly one selection.
- After a refresh, loop toggling and a url-count change wrap correctly.